Generating the configuration delta for a context fails when the failover group name is unset (null) on either the new or the old config; it should be treated as no group. Separately, a URL entered without a leading slash triggers the SYSTEM-18 warning, but the parsed file location then loses its first character.

In generateDeltaInternal I call failoverGroupName.equals(old.failoverGroupName) and failoverGroupName.length() directly, so a null name on the current object throws. A null on the old object makes equals return false and can lead to "no join-failover-group null". I'll normalize both sides to an empty string up front, grp and oldGrp, and compare those. A null group then behaves exactly like an empty one. I prefer this to null checks scattered across each branch, and to forcing the field non-null everywhere it is set, which would mean auditing every setter and parser. A test should cover new null against old named (expect the "no" line with the old name), both null (expect nothing), old null (expect a plain join), and old being absent altogether.

In the URL validation, the branch that warns about a missing slash sets fileStart to 1, the same as the normal branch. There is no leading slash to skip here, so the offset should probably be 0. Otherwise the first character of the location is dropped. I still need to check how fileStart is used later. A test should assert that the full relative path survives.